The phone-alert ("ding") dialog's send path does not build. When the user confirms an urgent call to a chatter, it should do three things in order: open, or create if missing, the one-to-one chat with that chatter; post the standard phone-alert notice text there; and raise the urgent on the message that was just sent, with the work off the main thread. Users need this to reach a colleague by phone with a matching chat record.

The chain in `PhoneAlertDialogWrapper` starts with `PublishSubject.create(...)` and passes it an `ObservableOnSubscribe`. As far as I know, the RxJava 2 subject factory takes no source, so this is the wrong entry point. The intent plainly matches `Observable.create`. The next two steps are `.c(...)` and `.b(...)`. Their names are unclear, but their shapes are clear. One maps a `Chat` to an `Observable<String>`, which is `flatMap`. The other takes `LarkRxSchedulers.io()` ahead of `subscribe`, which is `subscribeOn`. I'm using the standard operators rather than inventing helpers, so the chain reads as the comment describes it.

The send call also doesn't match the message API. It calls `sendTextMessage` with `setChatId`/`setRichText` on the `TextMessageParams` builder. The builder and service expose `withChatId`/`withRichText` and `sendMessageRequestAsync` with an `IGetDataCallback<String>`, and that callback still returns the message ID the urgent step consumes. The first step depends on `checkChatPermission` being declared on `IChatService`. In `ChatService` it works by creating the P2P chat and picking the one whose `getP2pChatterId` matches, or the first chat when none does. That interface and implementation change goes along with this one.

Error handling stays as the comment says: every failure is only logged, with no retry and no user message. One edge case needs a look. If `createP2PChats` returns an empty map, `checkChatPermission` reports success with a null chat. Passing that into the emitter would fail in RxJava 2 rather than be handled. A test should check three things: the notice goes to the chat ID from the permission step, the urgent targets the chatter on the returned message ID, and an error at any step stops the chain without reaching the urgent.